Paying with BOC Pay does not work. Binding to the BOC electronic payment service fails on newer Android versions, and the payment request string is malformed because some fields use "=" where ":" belongs. BOC payments should reach the service and send valid JSON.

Right now, when mIRemoteClientService is null, the code calls context.bindService with an Intent built only from the action name IRemoteClientService.class.getName(). From Android 5.0 on, bindService rejects an implicit Intent like this with an IllegalArgumentException, so the service never connects. The fix is to make the Intent explicit by setting the package to "com.chinamworld.electronicpayment". I also bind through payActivity.getApplicationContext() rather than whatever `context` is. That way the binding isn't tied to a short-lived context, and the bind goes through the application context of the activity the payment flow already uses. One thing still needs a look: whether unbinding elsewhere uses the same context, because a mismatch there would leak the connection or throw.

The second problem is the payload. It is built as "{\"result\":..." and then ",\"isBewPay\"=\"0\"" and ",\"payType\"=\"0\"". Those "=" make the string invalid JSON, which BocPayment.bocPay probably can't parse. Both should be colons. I'm keeping the key name isBewPay as it is, since the receiving side presumably expects that exact key. A test should check that the built string parses as JSON and has result, isBewPay and payType. It should also confirm that the bind Intent names the package.